Every Robolectric test that needs the fake location/weather server repeats the same setup and teardown by hand. It starts a LocationWeatherServer, points YoServer's location and/or weather URLs at it, waits for running loader threads to drain and then stops it. The copies have already drifted: some wait for threads and some don't, and some set only one URL. The lifecycle should be defined once and reused, so each test class gets a consistent server, consistent URLs and a clean shutdown without repeating the boilerplate.

In AppTest today, the @Before method starts LocationWeatherServer on port 0 and sets both YoServer.geti().locationServerUrl and weatherServerUrl to its URL. The @After method waits with Loop.until until D.threadRunningCount is zero, then stops the server. The comment on that wait explains it: loads still in flight must finish first, because the loader count is shared by all tests. Other test classes have near-identical copies. ServerLocationTest sets only the location URL and never waits. LocationWeatherTest sets only the weather URL and does its wait inline at the end of one test. WallpaperTest and AppActivityTest mix the server teardown in with their own cleanup.

I'll move this into a JUnit rule in the server test package, ServerRule, and expose the running server as a public `server` field. TvTest needs that field: it stops the server mid-test and restarts it on the same port. So the rule should probably stop whatever instance the field holds at the end, not one it captured at start. A rule fits better than a shared base class because these tests already extend nothing and some keep their own @Before/@After. A rule composes with those. The rule should set both URLs every time and always drain D.threadRunningCount before stopping, so every class gets the strictest behaviour.

In AppTest, the @Before/@After pair and the D and YoServer imports go away, and the field becomes a public @Rule. The other classes switch the same way. AppActivityTest and TvTest read the URL through myServer.server. The existing tests are the check here: they should pass unchanged, including TvTest's stop and restart, with no thread leaking into the next test.